Several request methods in ClubServiceClient name their Activity parameter gActivity: the hour lookups, element lookups, member search, the add-validation check, the reservation queries and the PQR queries. The prefix carries no meaning, so these signatures read differently from ordinary Java naming and make the client harder to follow. Please give that parameter a plain name in these methods. The doc and inline comments that mention the parameter should use the same name. Behaviour must not change, including the null results and the false result from isUserValidableForAdd when no activity is supplied.

Each of these methods takes an Activity as its first argument, named gActivity. Each one first checks that it is not null, then casts gActivity.getApplication() to ClubApplication to get the ClubContext. If the activity is null, the method skips all of that and returns null. isUserValidableForAdd returns false instead. The name also shows up in prose: the Javadoc of getHoursWithoutElementService says the result is null "when gActivity is null", and the inline comment in isUserValidableForAdd says false comes back "only when gActivity is null".

The problem is naming, not behaviour. The "g" prefix tells a reader nothing, and it sits on the one parameter whose role is obvious from its type. I want the parameter called activity in every method in this run, from getHoursWithoutElementService through getPQRs. The null check and the getApplication call change to match, and both comments get updated so they don't mention a name that no longer exists. A stale comment would be worse than the old name, because it would send readers looking for an identifier that isn't there.

I'm limiting this to the Activity parameter. gSimpleId, gSimpleId2 and the other arguments keep their names. Renaming them would touch the query-building code inside each method and deserves its own look, whereas the activity rename only affects the null check and the context lookup. I also won't add a shared helper for the repeated null-check-and-context code. That is a structural change, and it would turn a pure rename into something reviewers have to reason about.

Java parameter names are not part of a method's signature, so callers across the project compile unchanged and no overload resolution moves. The one real risk is shadowing. If ClubServiceClient has a field called activity, a method body that used that field would silently start using the parameter instead. Before renaming, I need to check whether such a field exists and whether any of these bodies refer to activity unqualified. The same check applies to local variables named activity inside any of the try blocks, which would fail to compile. Other methods in the class may still use gActivity. Whether to rename those as well still needs a look, so the file ends up consistent rather than half-converted.

Nothing else in the logic has to change. The token lookup through TokenHelper.getToken(this), the response handling, and the ServerDataException raised on a false status all stay as they are. In particular, isUserValidableForAdd keeps returning response.status after the throw on a false status. Its comment keeps explaining that false only appears on the null-activity, empty-body, null-mapper or parse-failure paths. Only the parameter name inside that sentence changes.

Since behaviour is meant to be identical, a test should pin the contract the comments describe rather than the rename itself. Passing a null activity should make getHoursWithoutElementService, getHoursService, the element, member, reservation and PQR methods return null, and should make isUserValidableForAdd return false, all without touching the network. With a real activity and a stubbed response, the methods should still read the ClubContext from the application and produce the same parsed lists as before. A clean compile of every caller confirms that no call site depended on the old name.